The bid tests open menu items by hard-coded English labels ("Menu bid search", "Bid detail"). The app's menus actually show localized Chinese titles, so the lookups fail or stop matching what users see. The tests should find the filter and bid-detail menu items by their real displayed titles.

In BidTest, the project-list flow calls menu(projects, "Menu bid search") to open the filter dialog. The approver-history flow calls menu(history, "Bid detail") to reach the document screen. The menu helper probably matches items by their title text. These English strings look like placeholder or debug labels that no longer match what the activities' menus display, so the helper can't find the items. The rest of the test already works with Chinese UI text, for example "集中器招标" and "同意投标".

For the history screen I'll resolve the title through history.getString(R.string.bid_detail). That way the test follows the resource if its wording or locale changes. For the filter item I'll use the literal "筛选". I still need to check that R.string.bid_detail exists and what the filter menu title resource is. If the filter title has a resource, referencing it would be better than a literal. After this, the test should still confirm that the filter dialog opens with sp_regin and that the detail activity shows "电能表项目" with no approve_btn.